On a J-Link session with more than one hart, the CPU info view shows the same CSR values and privilege mode for every hart. The register reads go through the J-Link monitor, and that command does not say which hart to read. It always answers for whichever hart happens to be selected, so the other harts end up showing that hart's values. Each hart's registers and privilege level should show that hart's own state. Single-hart sessions should behave as they do today, because the monitor path works correctly there.

Today readRegister in the J-Link adapter handles two cases. For "priv", it reads dcsr through readCsrViaMonitor and takes the low two bits. For any name in CSR_ADDRESSES, it reads that address through readCsrViaMonitor. Only when no address is known, or the monitor read returns nothing, does it fall back to the superclass read. The hartId and multiHart parameters never reach the monitor read; the existing comment says so outright. fetchCpuInfo computes multiHart as harts.size() > 1 and passes it along, but it only reaches the superclass fallback. The ReadCSR monitor command names no hart and reads the currently selected one, so in a multi-hart session every hart shows that one hart's values.

The simplest fix is to skip both monitor paths when multiHart is true and let the superclass read handle them, since it is given hartId. I could try to select the hart before each monitor read instead, but nothing in this adapter shows a way to pick the hart that ReadCSR acts on. That would mean extra round trips and state changes on the target for every register. Since the superclass already knows how to read per hart, handing multi-hart reads to it is the smaller and more reliable change. Single-hart sessions keep the monitor path and its trimming to XLEN.

Some edge cases are worth checking. "priv" is not in CSR_ADDRESSES, so in multi-hart mode it reaches the superclass read under the name "priv". I need to confirm the superclass actually supports that pseudo-register per hart; I believe it does, since the existing fallback already sends unknown names there. The cachedXlen logic stays as it is, but in multi-hart sessions it probably never runs, because readCsrViaMonitor is no longer called. A session where detectHarts finds exactly one hart still takes the monitor path. The header comment, the priv comment, the CSR comment and the fetchCpuInfo comment all need rewording to describe the new routing.

A test should cover both modes. With multiHart true, readRegister for a CSR name and for "priv" must not issue any monitor command and must call the superclass with the right hartId. With multiHart false, the monitor path must still be used, including the dcsr-derived priv value, for example "3" from 0x40000003.